The audio player misbehaves in four ways. Tracks of an hour or more show a wrong length: the minutes wrap at 60, so a 61-minute track reads as "01:00". Setting the mode after the player is already on screen adds its child views a second time instead of laying them out again. Artwork that is wider but shorter than the thumbnail is not shown. Each metadata read leaves its retriever open. Long tracks should display hours as well, repeated mode changes should give a clean layout, such artwork should shrink only across, and every retriever should be released.

The length formatter takes whole minutes with Floor, reduces the seconds modulo 60, and then also reduces the minutes modulo 60. No hours field exists, so a 61-minute length comes out as "01:00", which reads as one minute. I want to keep mm:ss for anything under an hour, since that is what users see now. From 60 minutes on I put the whole hours in front as hh, so 61 minutes becomes "01:01:00". _m1 is an int, so _m1/60 gives whole hours and _m1%60 gives the minutes within the hour. The sibling player classes use the same wrapping logic, so they need the same fix, or one track would show different lengths in different players.

_customviewwrapper builds the layout by adding views to M and puts the seek bar into P. _setmode runs it again, and nothing removes the views from the earlier run. After AddToParent and a later SetMode, M holds two sets of children, and the seek bar is probably added to a parent it already sits in. I could guard against the second build, but then a changed mode would never be applied. Clearing first is simpler: _m.RemoveAllViews() and _sb.RemoveView() at the top, then the normal layout. One consequence is that a mode other than 0 or 1 now leaves M empty instead of keeping the old views, and the comment should say so. The doc comment on _setmode also has to change, because it currently describes the duplicated views.

For artwork, scaling only happens when the bitmap is wider than the thumbnail. Both factors are truncated to int. An image that is wider but shorter than the thumbnail gets a vertical factor of 0, and GetImageScale then divides the height by 0 or produces an unusable bitmap. Clamping the vertical factor with Max(1, ...) keeps the height as it is and still shrinks the width. I leave the truncation of the horizontal factor alone; it is existing behaviour.

GetImage and GetTitle each create a MediaMetadataRetriever and never release it. Wrapping the body in try/finally with release() frees it on every path. That includes setDataSource throwing on a bad file, and getEmbeddedPicture returning null so that b.length throws, which LoadAudio then catches. release() probably declares IOException on newer platform levels, so both methods now declare throws java.io.IOException. They are reached through RunMethod, so callers are probably unaffected, but that still needs a look. I choose an explicit finally over try-with-resources because the retriever is probably AutoCloseable only on recent API levels.

The sibling classes carry near-identical GetImage/GetTitle helpers and the same layout wrapper. They get the same release and clear-before-layout treatment so the players stay consistent.

Tests should pin down several things. Calling SetMode twice in large mode should leave the expected number of children in M, one child in P, and the unchanged height. A shadowed retriever should count one release per GetImage and GetTitle call, including the case where setDataSource throws. Artwork wider but shorter than the thumbnail should be marked as present, with its width reduced and its height kept. For the time format, a value just past an hour should show the hh:mm:ss form, and values under an hour should keep mm:ss.